FetchIssueByKey, along with many other use cases, repositories, transformers and DAOs, can't be supplied by the dependency injection graph. Each one needs a handwritten provider method in a module. That boilerplate keeps growing and is easy to get wrong. These classes should be constructible directly by the DI framework.

Right now FetchIssueByKey has a plain primary constructor that takes IssueProvider, MyselfProvider, PermissionRepository and other collaborators. Nothing tells the injector how to build it, so it probably comes from an explicit provider function somewhere. The same is true of classes like DeleteIssueUseCase, SearchQueryParser and the Db*Transformer types. The fix is to annotate the constructor with javax.inject.Inject so the framework can build the class itself. I'm not adding a new @Provides method, because that would only add to the boilerplate I'm trying to remove. The constructor parameters and the class body stay exactly the same.

Once that's done, any existing provider methods for these classes are redundant, and keeping both risks duplicate bindings. I still need to find and delete them. I also need to check that every constructor dependency, including FetchIssueByKey's, is bound in the graph. Some classes need extra care: CoverImagesFactory takes a BoardInfo, and DeleteIssueUseCase takes a nullable Set of OnIssueDeletedUseCase, so those may need explicit bindings. The useful test is a graph compilation that proves FetchIssueByKey resolves with no manual provider.